Clearing the main profile photo in ProfilePhotoClearCallback updates the profile and also blanks the origin, big and small photo URLs held by the App singleton. This callback should only reset the profile's own fields and should not depend on the App class at all.

Right now, when the server confirms a clear and the photo type is the main display picture, the callback blanks the dpLarge, dpLargeBig and dpLargeSmall fields on activity.profile. It then calls App.getInstance() to set the origin, big and small photo URLs to empty strings. The pic1 branch and the other branches touch only the profile. That makes the main-photo case the only one tied to the App singleton, and the import is there for those three calls alone.

I'll drop the three App setters and the App import so every branch behaves alike and the callback updates only the profile. The other option would be to keep the sync and route it elsewhere. I'd rather cut it, but the App URL setters probably have other callers or readers, such as photo displays that read them directly. I still need to check those, since they may now show a stale URL after a clear.

A test should check that clearing the main photo leaves all three dpLarge fields empty and that the pic1 path still clears pic1 and pic1Big.